The dot and node classes used by the circle and line lock-screen views store a circle's size in a field called `scale`. The value is actually the radius passed to `drawCircle`. The misleading name makes the drawing and layout code harder to read, so it should be renamed to say what it holds.

In CircleView, the draw loop passes `circles[i].scale` as the radius argument of `canvas.drawCircle` in both branches. The layout code sets `scale` to `gap` for index 0 and to `gap + 0.5 * i * gap` for the others. LineView does the same with `dots[i].scale`, setting it from a local `radius`. The value is a pixel radius, not a multiplier, so `scale` suggests the wrong thing. The fix I want is a pure rename to `radius`. I am not converting the stored value into a true scale factor, because every use treats it as a radius already.

Renaming the field in CircleDot and LineNode means updating every reference. That covers both drawCircle calls and both assignments in CircleView, plus the draw call and assignment in LineView. I also want to update the class doc comments that say "position and scale." In LineView the field assignment becomes `dot.radius = radius`, which reads fine. Behaviour should be identical, so the main check is that the build succeeds with no stray `scale` references. A rendering test, if one exists, should show the same circle sizes as before.